The chosen app language is stored under one preference key by the locale helper and read under a different key by the language picker screen. The picker and the applied locale can disagree about the selected language. Both should read and write the same stored value, so the selection stays consistent.

Right now LanguageHelper reads and writes the language code under the literal "SHAREDPREF_LANGUAGE_CODE" through SharedPreferencesManager. LanguageActivity reads its current language with getStringValue("language"). These are two different hard-coded keys. Whatever one side stores, the other side probably never sees it, so the screen's idea of the current language can drift from the locale actually applied. I want one shared key name, held in the Constant object. Both getLanguageCode and setLanguageCode in the helper should use Constant.INSTANCE.getLANGUAGE(), and LanguageActivity should use it too. I'm not just swapping one literal for the other in place, because that would leave the same drift waiting to happen.

I still need to check two things. First, whether SharedPreferencesManager and SharedPreferenceUtils are backed by the same preferences file. Second, what value LANGUAGE holds. Users who already saved a choice under the old literal will probably fall back to the default language once, unless I migrate that value. A test should save a language through the helper and confirm the activity reads the same code back.